Paged list requests ignore the page and count they are given, so every call fetches the same unpaged results and paging in the app does not work. Also, items with no updated date sort to the wrong end of the list. Both need fixing.

Right now createUrl accepts count and page but never uses them. It builds the API URL with allowhtml=true and passes it straight to appendAppVersion, so callers asking for a specific page always get the default. I want the paging values on the query string before the app version is appended. appendPageAndCount is probably already in the class for this, so I'll wrap the URL with it rather than concatenating parameters inline. I still need to check how it treats zero or negative values and whether it adds its parameters with "&" after the existing "?allowhtml=true". A test should check that the URL carries the page, the count and the app version.

The updated-date comparator has its null cases backwards. When object1 has no updated date it returns Integer.MAX_VALUE, which pushes it after object2, and the object2 case mirrors that. I'll swap them so a missing first date returns -Integer.MAX_VALUE and a missing second date returns Integer.MAX_VALUE. That puts undated items first in comparator order. This leaves the null-object branches above as they are. Tests should compare one dated and one undated item in both argument orders and check that the signs are opposite.